In the Blob boss's virus-spawning attack, the spawn count is held in a local called `num`, which says nothing about what it counts. Rename it so the loop reads clearly at a glance. The Blob's behaviour must not change at all.

In the Blob's attack, after `resetAttackTimer()` and a check that the player cell is still alive, the code draws a random count from `RandomUtil.nextIntInRange(4, 6)` into `num`. It then spawns a yellow explosion and loops that many times, each time obtaining a `Virus` from the organism registry and placing it at the node's position. The name `num` does not say what is being counted, so anyone reading the loop has to go back up to work it out. I am renaming it to `virusCount`, because that is exactly what the loop produces. This fits a wider cleanup: the turret targeting code is getting the same treatment, with `otherObjectSpeed` becoming `enemySpeed`.

I am leaving the call, its range arguments, the explosion and the loop body untouched. The variable is local to this block, so the declaration and the loop bound are the only two places that use it. No test needs to change. The existing Blob behaviour should still compile and behave the same way.